ShareAttachment exposes its media through a type named d_2, which says nothing about what it is and is hard to use. The attachment's media field, getter and setter should use a clearly named sticker media type so callers can follow the API.

Right now ShareAttachment imports com.snap.creativekit.media.d_2 and uses it for the public media field, the return type of getMedia, and setMedia's parameter, which even spells out the fully qualified name. The name d_2 is unclear. Its package is creativekit media, so it probably holds sticker media, but callers can't tell that from the name. I'm moving all three uses to SnapSticker from the same package and dropping the fully qualified name in setMedia, so the import does the work. The behavior doesn't change: the field still starts as null, and the getter and setter still just read and write it.

The type is renamed, not wrapped, so every other reference to d_2 in the project needs updating too. That includes its own declaration and whatever builds or reads share media. A compile of the whole project is the real check. A small test can confirm that setMedia followed by getMedia returns the same SnapSticker instance, and that getMedia returns null before anything is set.